The service's notification code calls a support-library builder through short, opaque names like `aq`, `a(...)` and `b(...)`, so it is hard to tell what it sets. It should read as plain notification building, with a small icon, title, text and color. It must still build the same notification, so it stays maintainable alongside the dialog code being cleaned up the same way.

Right now `createNotification` builds with `aq` from `android.support.v7.a`. It calls `a(...)` twice with different arguments, `b(...)` twice, and uses `android.support.v4.b.a.b(...)` to resolve the notification color. From the comments I can tell the calls set the icon, title, text and color, then `a()` builds. Only the overload argument types tell the calls apart, which is fragile and unreadable. I'll switch to the framework `Notification.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor` and `build`. I'll resolve the color with `ContextCompat.getColor`, and then the `aq` import can go. This matches the dialogs, which are moving from the unclear `p` builder to `android.app.AlertDialog.Builder`.

One caveat is that the framework builder's `setColor` needs API 21, while the compat builder tolerates older platforms. I still need to check the project's minSdk. If it is lower, I should guard the call or use `NotificationCompat.Builder` instead. A test should confirm that the built notification carries the expected icon, title, text and color.